The guide web view has several small faults. After a configuration change or recreation, the saved scroll position is lost because it is applied before the page has loaded. Third-party cookies are never actually turned on. An intent link without a browser fallback URL can crash the app. The allowed-domain check accepts any host that merely ends with an allowed domain's text, such as a lookalike domain. The toolbar does not reflect that a user action happened. All of these should behave correctly.

When the fragment restores state, it reads `scrollPosition` and calls `webView.setScrollY` right away. At that moment the page is still loading and has no height, so the scroll is lost. I want to keep the value in a field, `pendingScrollPosition`, and apply it in the page-finished callback, next to where `loading` is hidden and `startedLoad` is reset. Then I clear it so later navigations don't jump. Only values greater than zero matter, which matches the existing `scrollPosition > 0` check. A test should recreate the fragment mid-page and check the scroll after load.

`enableCookies` calls `acceptThirdPartyCookies(webView)`. That is only a getter, so nothing changes. The setter, `setAcceptThirdPartyCookies(webView, true)`, is what's needed. For intent URLs with no resolving activity, `browser_fallback_url` can be null. `Uri.parse(null)` then throws, so I guard against null. I also route the fallback through `launchUri`, which probably handles a missing browser more gracefully than a raw `startActivity`, though I should confirm what it does.

The domain check uses `endsWith(each)`. That matches "notexample.com" against "example.com". Requiring either an exact match or a match on "." plus the domain fixes that and still allows subdomains. Whitespace around the comma-separated entries isn't trimmed per entry, and I'm leaving that as it is. Tests should cover the exact host, a subdomain, and a lookalike suffix.

Finally, `setToolbarBehavior` runs before `actionTaken = true`. If it reads that flag, it sees the stale value. Setting the flag first makes the toolbar reflect the action, though I should check that `setToolbarBehavior` really depends on it.